Several tracking classes build their filter and banner slot lists through an internal helper class from an ML Kit vision package. That ties the app's analytics to another library's private internals. The lists should use plain standard collections, and the events sent must stay exactly the same.

Today FilterEventReporter imports l6_2 from com.google.android.gms.internal.mlkit_vision_internal_vkp and calls l6_2.j with three Slot values (FILTER_1, FILTER_2 and FILTER_3) before handing the result to onEvent together with sortFilter.attrId and the itemName == BRAND flag. Nothing about product filtering needs ML Kit. The helper's name is unclear, and because it lives in an internal package it can break or vanish whenever that dependency changes. What the call seems to do is build a list from its arguments, so Kotlin's listOf fits in its place.

I'll drop the import and build the same three slots in the same order with listOf. The 1-based positions and the blank-name fallbacks stay as they are. The other places that use the same helper change in the same way: FilterSlotsAction, FilterSlotsFunction, ReviewBannerViewLambda and HomeBannerTracker. A test should check that the slot order, the positions and the BRAND flag come out unchanged.